The three-argument dispatch function that picks among twelve composable content helpers by `kind` casts its second invoke parameter to `androidx.compose.runtime.m`. It is unclear what that type is meant to be. Every one of those helpers takes the Compose composer in that position. The dispatcher should cast that argument to `androidx.compose.runtime.Composer` in every branch, so it agrees with what the callees declare. The sibling dispatchers and switch classes that forward a composer should agree in the same way. Until then, readers cannot tell what `p2` has to be, and the casts may not line up with the callees' signatures.

Today `CaseDispatchFunction3Tabled.invoke` switches on `kind` and forwards its four captured slots, `b0` to `b3`, plus `p1`, `p2` and `p3` into one of twelve helpers. These run from `ComposeLayoutsKt.edgeLayoutContent` at kind 0 to `View.bindingTitleContent` in the `else` branch. In every branch, `p2` is cast to `androidx.compose.runtime.m` and `p3` to `Int`. The `p2` position is the composer slot that each of these composable helpers expects just before the trailing change-flags integer. Casting it to the unclear name `m` leaves its meaning hidden at the call site. It also probably conflicts with parameter types that are declared as `Composer`.

The fix I want is narrow: every `p2 as androidx.compose.runtime.m` in this `when` becomes `p2 as androidx.compose.runtime.Composer`. I am deliberately not touching the other opaque-looking cast targets, such as `androidx.compose.ui.r`, `androidx.compose.runtime.d1`, `androidx.compose.foundation.layout.d0`, `kotlin.jvm.internal.c0` and `androidx.compose.material3.xa`. Renaming those would widen the job to types whose intended names I have not settled, and it would risk mismatching their callees. The composer is the one opaque-looking parameter that every branch shares, and its proper type is unambiguous.

I also keep the slot ordering exactly as it is. Several branches deliberately forward slots out of constructor order, and the existing comments document this. `alignedLayoutContent` takes `b1` as the View after the context, and `tabBarItems` takes the `b1` String last. `Toggle.switchContent` receives `b3` and `b1` both as `ComposeContext`. Those orderings are outside this task, so every branch keeps its current argument positions, and only the cast on `p2` changes. The `p1` casts and the `p3 as Int` casts stay as they are.

The same rename has to happen everywhere a composer is forwarded, or the codebase ends up half converted. In `CaseDispatchFunction3`, the three branches change their `p2` cast. `TextField.decorationBox` also needs its `p1` function type changed from `Function2<Any?, androidx.compose.runtime.m?, Unit>` to `Function2<Any?, androidx.compose.runtime.Composer?, Unit>`, so the nullable composer in the lambda type matches too. The Java switch classes need the same treatment. In `ListFunction2Switch`, `p1` is cast in cases 0 and 1 and in the Material3 default branch, and the Javadoc naming the required type should be updated as well. In `LocalizedKeyFunction3Switch`, every case casts `p2`, and its doc comment should name `Composer`. Other files probably forward a composer in the same way and still need a look for remaining references to `androidx.compose.runtime.m`.

For edge cases, the casts remain checked casts. A `p2` that is not a `Composer` still fails at the cast rather than deeper inside the helper, which is the behaviour I want to preserve. In the Java switches, a null `p1` or `p2` still passes the reference cast, as before. The Material3 branch in `ListFunction2Switch` still sets the low bit of `flags` and returns Unit. I leave that logic untouched.

A test should build each `kind` of `CaseDispatchFunction3Tabled` with suitably typed slots. It should then invoke it with a real `Composer` in `p2` and confirm that the matching helper runs without a `ClassCastException`. It should also confirm that a non-`Composer` `p2` still fails at the cast. The same check should cover `CaseDispatchFunction3`, including passing a decoration lambda typed over `Composer?`. For the Java switches, one representative case index per class is enough to pin down that the composer argument is accepted under its new type.